The scene hook named onReset does not mean "reset". Scenes use it to refresh the HUD, restart music, reload ads and log analytics whenever they become the active scene again, and the name misleads anyone who overrides it. Rename the hook across every scene so its name says what it is for.

Scene declares an empty onReset(). Subclasses override it to do per-activation work: MainMenuScene shows the default left panel and restarts music, other scenes hide HUD elements, reload ads, log screens or unbind controls. None of these reset scene state. All of them respond to the scene coming back into focus. So the name is the problem, not the behaviour, and I'll rename the hook to onFocusGained and leave each body unchanged. Adding a new hook and deprecating the old one is the other option, but it would leave two names for one event, and a subclass could override the wrong one without any error.

The rename has to reach the base declaration, every override and every super call together. Otherwise a leftover @Override will fail to compile. Where a class has no @Override annotation, a leftover old name would compile but quietly never be called. The comment in loadAudioAssets that names onReset also needs updating. The scene manager that calls the hook is probably elsewhere, and I still need to check that it calls the new name. Because the behaviour stays the same, any test should only confirm that the hook still fires when a scene regains focus. A check that MainMenuScene still restarts music when it is enabled and was loaded would cover that.